The consent view's button setters cannot take a missing colour. Some app configurations leave the accept or close button's text or background colour unset, and then the screen cannot be themed from that data without failing. Callers should be able to pass an absent colour and have the button keep its current look.

The setters setAcceptButtonText, setCloseButtonText and setAcceptButtonBackground on AMSConsentView take AMSColorModel as a non-null type. Their bodies already fall back when there is no usable colour. AMSViewUtils.getColor gets the button's currentTextColor as its default, and the drawable from AMSViewUtils.getDrawable is only applied through a let, so a missing drawable leaves the background alone. Only the Kotlin signature stops a null from reaching that fallback. Feeding a null from parsed config into these parameters probably fails at the call boundary rather than falling back. I will make the four colour parameters nullable and keep the bodies as they are. That is cleaner than making every caller invent a placeholder colour.

I still need to confirm that getColor and getDrawable accept a nullable model. The call sites that may already do null checks also need a look. setConsentText's colour parameter probably needs the same treatment. In setAcceptButtonBackground the corner radius is still scaled even when no colour is given, and that is correct because the close button reuses cornerRadius. A test should build the view with null colours and check that the text is set and the current colours are kept.